The last MainTest scenario (location services off, permission granted, the app sends the user to the location settings screen) has a weak ending. The permission activity it builds is never torn down, and the check that a freshly started MainActivity does not open settings again runs before that activity's queued main-thread work. The assertion can therefore pass without testing anything, and leftover state may reach later tests. The test should prove the behaviour for real.

Right now the test builds the DexterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever destroys it. It grants the permission and waits until the first MainActivity asks for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then it clears the started activities, starts a second MainActivity through iniciar(42, "Elche"), and right away asserts that getNextStartedActivityForResult() is null. Whatever the new activity posts to the main looper has probably not run at that point. An empty queue then looks like "the settings screen was not requested again" even if the code would request it a moment later.

My fix has two steps. First, I keep the ActivityController and call destroy() on it once the settings request has been seen, before clearing started activities. That ends the permission activity's lifecycle inside this test instead of leaving it for the runner, and it probably keeps Dexter's in-flight request from lingering into the next MainActivity or later tests. Second, I idle shadowOf(Looper.getMainLooper()) after iniciar and before the assertion, so anything the second activity posts has run. Only after that does the null result mean the app really didn't send the user to settings again. That needs the Looper and ActivityController imports.

The test should pin down the real behaviour: after the first redirect to location settings, a later MainActivity with location still off must not start that settings screen again, even once all pending main-thread work has drained. Whether the destroy call changes anything for Dexter's own bookkeeping still needs a look. It is the cleaner lifecycle anyway.